When a user types a password longer than the password field allows at supervisor login, the extra characters should be cut off and the login should go through with the shortened password. Today an overlong entry does not reliably lead to the main window, which blocks users with long passwords.

The length limit is enforced by PasswordLengthLimiter, a CaretListener. When the field's content exceeds passwordField.maxLength, it builds the first maxLength characters and calls passwordField.setText directly inside the caret notification. The document may not change while it is still notifying its listeners, so that direct call is probably what breaks the cut and keeps the login from going through. I will keep the truncation logic as it is, capture the cut string in a final local, and apply setText through SwingUtilities.invokeLater so it runs once the notification has finished. That is simpler than redesigning the limiter as a document filter.

The test in ProgramStartTest needs to pin this down end to end. It stores a 120-character password for the user zensus, encrypted with DesCipher, and starts the supervisor with that password plus one extra character. That passes only if the field cuts the input back to the stored value, which probably means maxLength is 120. The test then asserts that SupervisorMainFrame appears. A finally block resets passwordrep to an empty string and closes the connection, so the other tests still see the default password.